When the vehicle info service answers with an error status, such as a 503, the client still reports success and hands the caller an empty result. Callers should see such answers as failures so the screen can react. The more-apps address should also use https.

Today the onResponse handler in VehicleInfoClient passes response.body() to callback.onItemRemoved no matter what status came back. Retrofit calls onResponse for any HTTP answer, not only 2xx. So an error status lands on the success path with a null body, and the caller has to cope with a missing ApiResponse it had no reason to expect. The interface already has a failure path in onItemSelected, and the onFailure branch probably uses it too. So I check response.isSuccessful() and route error statuses to onItemSelected with response.message(). That keeps one failure channel and needs no new callback. While I'm in this class, I also change moreAppsBaseUrl from http to https.

The test should point AppConstants.vehicleInfoBaseUrl at a local HttpServer that always answers 503 with no body. It should then call requestVehicleInfo and assert that only the failure callback fires, and that onItemRemoved is never called with null.